The pause popup no longer lines up with the classes it depends on. Its lifecycle overrides, its layer and entity helpers, the toggle buttons' state setter, the text and centring utilities, and its lookup of saved level stats all use names that the popup base class, the scene and the utility classes now call something else. Other popups are being aligned the same way. The pause popup should build again against the current names and behave as before: block scene touches while shown, restore them on hide, resume on back, and show best time, score and stars for challenge and community levels.

Right now PausePopup builds its frame with helpers such as attachToLayer(2, ...) and EngineUtils.centerOnX2, marks bestScoreText with onManagedUpdate(0.5f), and registers the music and sound toggles with setChecked and addEntity. It overrides onShow, onHide and onBackPressed, and in repositionMessage it reads level stats from scene.model.getLevelData or scene.model.getCommunityLevelData. It then fills the texts with setText2 and EngineUtils.setTextWithFiller2. These names have drifted from the classes they resolve against. The sibling popups (LevelEndPopup, TutorialPopup) and CommunitySelectionScene are moving to the same current names, so this file needs to follow.

The overrides matter most. All three methods carry @Override, so if GenericPopup now declares its show, hide and back hooks under different names, the popup stops compiling. If the annotation were dropped, the popup's touch handling would silently stop running. The base class's current hook names are createErrorPopup2, reloadScores and reloadRankingList. These names do not say much about what they do, but the popup has to match them exactly. The bodies stay unchanged: the show hook turns off touch areas on LAYER_OVERLAY, LAYER_GAME and LAYER_HUD, the hide hook turns them back on, and the back hook calls hide() and then scene.resumeGame().

For the frame contents, I could add an attachToLayer helper back to the base class. Instead I use what the popup already has: getLayer(2) followed by the entity-attach call, with the same c_2 cast that attachToFrame((c_2) ...) already uses for the toggles. This avoids adding a wrapper that only this file would use. Registering a touch area becomes the plain a((org.andengine.c.d.d) ...) call, the same one CommunitySelectionScene now uses. The toggles switch from setChecked to setToggled, and the unsuffixed utilities replace centerOnX2 and setTextWithFiller2. The text update on timeText becomes its a(String) method. The value passed to bestScoreText's update method stays at 0.5f. The pauseLabel Y offset stays 6, now written as a float literal so it matches the float overload.

The stats lookup now goes through scene.sessionManager, with getChallengeLevelData for CHALLENGE and getCommunityLevelData for COMMUNITY. The scene probably already exposes sessionManager, but I still need to check that both methods return LevelData for the same index meaning that scene.levelIndex has today. The null handling stays the same: any other level category leaves levelData null, so the popup goes to the else branch, disables touch on layer 2 and re-centres the title. A level with bestStars of zero behaves the same way.

Other edge cases stay as they are. When bestTime is zero or negative, the time shows as zero. The score is padded to 4 digits with "0" across pointsText and bestScoreText. Layer 2 takes touches only when it has content. The toggles still get their initial state from SoundManagerHelper.isMusicEnabled and isSoundEnabled. I also need to check that no other caller still uses onShow or onHide on this popup by their old names, for example from PlayScene, and that the scene's pause path now calls the base class's hook names.

A test should cover the following. Showing the popup makes all three scene layers non-touchable, and hiding it restores them. Back hides the popup and resumes the game. For a challenge level and a community level with stars, the time, padded score and stars appear and layer 2 is touchable. For a random level, or a level without stars, the stats stay hidden and the label re-centres. The toggle states should match the sound settings when the popup opens.